The loading dialogs in the directory screens style their "checking data" message with a span whose flag is the bare number 34. Nobody reading the code can tell what that number means. The flag should be readable at a glance, and the dialogs must look and behave exactly as they do now.

In `SpecialitiesActivity`, the progress dialog's message is a `SpannableStringBuilder` holding the `checking_data` string. A `CustomTypefaceSpan` covers it from index 0 to the string's length. The flag argument to `setSpan` is the literal 34, which is 0x22. In the Android framework that value is `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`. Using the named constant, with the `android.text.Spannable` import, keeps the behaviour identical and states the intent. I am not switching to a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, even though it might seem more natural. The message is never edited after it is set, so the choice has no visible effect, and a semantic change does not belong in a cleanup.

`DirectoryHomeActivity` builds the same dialog with the same literal, so it needs the same fix. Other activities probably copy this block too, and I should search for any remaining `setSpan(..., 34)` calls. A test only needs to check that the span flags equal `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` and that the span covers the whole message.